Right now the message list is wiped as soon as a refresh starts, so a failed or unanswered request leaves the user with no messages at all. When the server sends an empty list, the old messages stay on screen instead of being cleared. A dashboard reply that does not parse is reported as success. Stored messages should change only when a real reply arrives, and bad dashboard replies should count as failures.

Today `MessageListThread.run` calls `clearMessages` before it even reads the session id. Any later failure, such as a missing session or a bad reply, therefore leaves the table empty. In the message parser, an empty JSON array returns true before `clearMessages` is reached, so an empty server list never removes anything. That is backwards on both counts. In `parseDashboardResponse`, only `JSONException` is caught, and the catch block falls through to `return true`. A malformed reply, or a runtime error during parsing, is logged but reported as success, or escapes the method entirely.

I want to drop the up-front flush from the thread and make the parser the only place that clears messages, after a reply has actually been read. On the empty-array path, I get the `DbManager` first and call `clearMessages` before returning true. The dashboard catch widens to `Exception` and returns false, which matches the doc comment. Other callers of `clearMessages` probably still need a look. Tests should check three things: an empty array clears the stored messages and returns true, a request that fails leaves existing messages in place, and a dashboard string that does not parse returns false.